If the camera screen is paused or closed before CameraX has finished starting, the camera never comes up again, on that screen or on any other that uses it. Pausing or leaving early must not break CameraX. A later resume or a new screen should still start the camera normally.

Right now onPause and destroy both call cameraProviderFuture.cancel(true). That future is probably the one ProcessCameraProvider.getInstance hands out, which CameraX shares across the whole process. So if a user pauses before it completes, the provider is cancelled for everyone, and the camera never starts afterwards. destroy has three more problems. It calls get() on a future it has just cancelled. It also calls imageAnalysis.clearAnalyzer() even when imageAnalysis was never set because binding never ran, and for a lateinit that is an error. It also never shuts down cameraExecutor.

The fix is to stop cancelling the future. onPause does nothing, because bound use cases follow the lifecycle on their own and onResume rebinds. In destroy, unbindAll runs only if the future isDone, and clearAnalyzer only if ::imageAnalysis.isInitialized. Then I clear cameraControl, shut down the executor, and remove the observer.

The test should shut the provider down so it starts cold. It then pauses, resumes, and destroys a second loader before the provider is ready, waits for getInstance to finish, and asserts it is not cancelled.